The channel list view still talks to RecyclerView through opaque short-named calls (g0, K), a single-argument LinearLayoutManager constructor, and a custom adapter base type. This makes the code hard to read and keeps it tied to a non-standard RecyclerView surface. It should use the public androidx RecyclerView API, with the same list behaviour: vertical layout, refresh, scroll to the selected item, and progress updates.

Right now ChannelListView builds its RecyclerView with `new LinearLayoutManager(1)`. It reads the adapter as a RecyclerAdapterBase, scrolls with `g0(...)`, and gets view holders with `K(...)`. The adapters (ChannelListAdapter, TrackListAdapter, ContentAdapter2) are moving to extend RecyclerView.Adapter directly. So typing `getAdapter()` as RecyclerAdapterBase stops fitting. The call site only needs notifyDataSetChanged, so RecyclerView.Adapter is enough. The standard LinearLayoutManager constructor takes a context, an orientation and a reverse flag. I pass the activity, 1 for vertical and false, the same pattern as in SearchResultsView, LiveStatusView and DownloadListView. `g0` maps to scrollToPosition, and `K` maps to getChildViewHolder. I take those mappings from how they are used: one scrolls to the clamped index i2, and the other resolves a child view to its holder.

The clamp `i2 >= 0 ? i2 : 0` and the instanceof check for EpisodeRowHolder stay as they are. The holder is still assigned to ViewHolderBase. That only compiles if getChildViewHolder's result is compatible with it, so I probably need to check what ViewHolderBase is now and whether a cast or a type change is needed. Other call sites across the project that use RecyclerAdapterBase or the short names need the same treatment. A test should check that the list lays out vertically, that refresh rebinds every row, that scrolling lands on the selected channel or on 0, and that progress ticks reach the visible episode rows.